The internal test page no longer builds. The settings store, notification helper, app context, web-view launcher and debug tooling it relies on now expose different method names, and the shared click-listener holder used by the crash-test button is gone. The page should compile again and keep its features working: showing VIP state and user type, the deliberate crash button, the notification checks, the test/official server toggle, the H5 container choice (default, system, X5), opening an H5 URL, and opening the game debug dialog. QA depends on this page to switch environments and reproduce problems.

The test page wires up a set of debug controls in initView and a few click handlers. It currently calls names that no longer match the helpers it uses. On SettingsStore it calls getUserType, getH5Container and setH5Container. On NotificationHelper.INSTANCE it calls areNotificationsEnabled and isNotificationAllowed. It also calls AppContext.isTestHost, AppContext.openDebugPanel and WzWebViewActivity.Companion.openUrl. The null-pointer test button gets its listener from ClickListeners.INSTANCE. Those helpers have been reshaped, and other callers such as HomeActivity, SdkInitHelper and AppLifecycleHelper are being moved to the new names too, so this page is one of the places left to fix.

Most of the work is mapping each old call to its new equivalent. The user type label should read getStringR. SettingsStore now documents that the user class, which decides the pay groups, is stored there. The H5 container radio group moves to getMode and setMode. SettingsStore's new comment says setMode stores the WzWebView kernel choice that getMode reads back, with 0 meaning follow config, 1 the system WebView and 2 X5. That matches the three radio buttons and the 0/1/2 values this page already uses, so the checked-state logic stays as it is. isVip now sits in SettingsStore: it falls back to the user profile when there is no appConfig, and returns false when there is no profile either. The label's format call keeps its current shape.

For the host toggle, the current-environment check moves to AppContext.isAlternateEnvironment. That name is less obvious than isTestHost, so I still need to confirm it returns true for the test server. The page checks testHostTest when it is true and testHostOfficial when it is false. I am leaving onHostChanged as it is. SettingsStore now has setTestHost, and whatever onHostChanged calls should probably end up there, but I need to check that. H5 launching switches to WzWebViewActivity.Companion.start with the same context and URL, and the empty-URL guard stays.

Notifications need more care than a rename. The inline listener switches to isEnabled and still shows a toast with the boolean. checkNotificationSetting switches to openAppPage, keeping the negation, so the toast now appears when that call returns false. I should check what openAppPage's return value means, because the old call read as a permission query and the new name suggests opening a settings page.

The debug entry no longer goes through AppContext. It opens GameDebugDialog.Companion.show(this, "") directly, so I need that import, and the old ClickListeners import goes away. The role of the empty second argument is unclear, and I want to check that an empty value is acceptable. Instead of keeping a shared singleton listener just for the crash button, I will point the button at a static method on this class, TestFragment::throwTestException. The method stays with the page, and the page no longer depends on a holder class that exists only for that purpose. That method has to be written here as a View-taking static that throws on purpose.

Every listener still ends with the SensorsDataAutoTrackHelper tracking call, and the H5 container handler still shows its toast. To check the result, the page should compile. Toggling the H5 container should store 1, 2 or 0 and show the matching radio button when the page reopens. The server radio should reflect the current environment. The crash button should actually throw. The debug button should open the game debug dialog. The user type line should show the stored user class.